PredicateLayout wraps children onto lines, but after a layout pass nothing outside it can tell where the next child would start. Callers that want to place something, such as an ad, right after the last laid-out child cannot do that today. The layout should report that position.

At the moment the layout pass keeps a running xpos and ypos while it places each child, moving along a line and wrapping to a new one when needed. When the loop ends those values are simply thrown away. Only lineHeight is exposed, through getLineHeight, and lineCount is also kept as a field. The values the loop ends with are exactly where a child appended after the last one would begin, so the least invasive fix is to copy them into nextXPos and nextYPos fields once the loop finishes and add plain getters for them. This follows the same pattern as lineHeight.

I don't want to recompute the position on demand. That would mean repeating the wrapping and margin logic outside the pass, and the two could drift apart. The values are only accurate as of the last layout, and the doc comment should say so. Before the first layout, and whenever children change without a new pass, callers read stale values or zeros. Callers should probably read them after layout, for example in a layout listener. A test should lay out children that fill one line and wrap onto a second. It should then check that the getters equal the end position of the last child as the loop leaves it.